Three problems in the achievement manager. First, when the base entity request returns no actions, the failure is only logged and the listener is never called, so whoever waits on it hangs. It should get an error instead. Second, when a successful action asks to close its calling screen and no animation is shown, the screen stays open. It should close and return the challenge id to its caller as an OK result. Third, the score popup sizes its text around the first "+", so a title containing "+" renders wrongly. The score should be sized correctly whatever the title contains.

In the base entity callback, onTaskComplete checks whether getActions() is null or empty, writes a debug log and stops. The comment even admits that the listener is never called, so any caller waiting on it stays pending. The fix I want is to call listener.handleException with an exception describing the empty base. That fits the existing contract, because the listener already has an error path, and callers can react to it instead of hanging. The cache stays as it is: only a base with at least one action is cached, so a later call still retries. I should check that every listener copes with handleException at this point.

After a successful action, the code calls showNotification only when isShowAnimation is set, then fires the score update. Nothing handles isCloseContext when there is no animation. I'll add an else branch that runs when isCloseContext is true and getContext() is non-null. It builds an Intent with the challenge id under "challenge_id", sets RESULT_OK on the context cast to Activity, and finishes it. The score notification still fires afterwards. The cast assumes the context really is an Activity, so I need to check what callers put there. A non-Activity context would throw. Whether the animated path closes the context on its own still needs a look too. The screen receiving the result has to read the extra under that exact key.

The popup text has its spans placed using text.indexOf("+"). The title is half-size, the "+" is half-size with CustomCharacterSpan, and the score after it is full size. If the title itself contains a "+", those boundaries land inside the title. The "+" before the score is the last one in the string, so switching all six calls to lastIndexOf fixes this without restructuring how the text is built. A string with no "+" at all behaves the same as before, so I'm leaving that case alone.

Tests should check three things. An empty or null action list reaches handleException and is not cached. A closeContext success without animation finishes the Activity with RESULT_OK and the right challenge id. A title containing "+" still puts the full-size span only on the score digits.